The system broadcast test wraps its whole body in a try/finally only to unregister the "SystemBroadcastTest" mediator from the Facade. That hand-written cleanup makes the test longer and harder to read than its siblings. The test should read as a plain sequence of steps and assertions, with cleanup of the listener it registers handled consistently with the rest of the screen tests.

Right now the test registers a mediator named "SystemBroadcastTest" that records each notification name it hears. It opens `EditorActivity` with an empty "editortit" extra as an arbitrary screen. It then sends a homekey close-system-dialogs broadcast and expects one heard notification. A recentapps close must leave the count at one. A screen-off followed by a screen-on must bring it to three. All of this sits inside try/finally, and the finally calls `Facade.getInstance().removeMediator("SystemBroadcastTest")`. I want to drop the try/finally and keep the steps, settles and assertions exactly as they are. That fits a wider tidy-up of these screen tests. In a sibling test, an assertion message built eagerly from `rows(rows)` is also being swapped for a fixed string, because that message is computed before the wait even runs.

The risk is the registered mediator. If nothing else removes it, it stays registered after the test, including after a failed assertion. A later test could then still have it attached. Before I rely on this, I still need to confirm that `ScreenTestBase` or the Facade's lifecycle clears mediators between tests. If it doesn't, that teardown has to be added there rather than in each test. A useful check is that running this test twice in one session still gives counts of one, one and three, with no notifications left over from an earlier run.